When the page's Alipay bind and phone-update flow finishes, the web page is never told and the progress dialog stays open. AlipayAction should close the dialog and pass the bind result back to the page. AlipayUiController has moved out of the life package, so the import must follow it.

Today AlipayAction holds a bindListener, an anonymous AlipayUiController.BindListener with an empty body. Whatever result the controller reports goes nowhere. The page that started the bind keeps its progress dialog up and never learns the outcome. Separately, AlipayUiController now lives in com.autonavi.minimap.alipay rather than com.autonavi.minimap.life.alipay, so the import has to point there. I should probably check the other users of the old path too.

I'll implement onResult(JSONObject result) in the listener. It fetches getJsMethods(), and if that is non-null it calls closeProgressDlg and then callJs with "bindAndUpadteTeleInterface" and result.toString(). The misspelled callback name has to stay exactly as written, since the page presumably registers it under that spelling. The null check covers a page that is gone by the time the result arrives. A null result would throw, and that still needs a look. A test should check that the dialog closes and that the page receives the result JSON.